Editing the home screen from the edit menu misbehaves in three ways. An app or shortcut added from the menu lands in the wrong cell instead of the free one that was found. On the theme and wallpaper pages, the preview covers the edit panel, so its items cannot be tapped. The theme-apply confirmation is built from a dialog class that probably no longer resolves. Items should land in the free cell, both pages should stay usable while the preview is open, and the confirmation should use the project's current message dialog.

When the user adds an item, the code takes the result of CellUtils.findVacantCell and passes it straight to the add path. That value is a cell column and row. LauncherAddUtils.addShortcut, and the drop animation listeners behind it, treat the value as a pixel place. So cell coordinates are read as tiny pixel offsets, and the item ends up near the top-left rather than in the free cell. The listeners are being moved to pixel input: AppDropAnimListener and ShortcutDropAnimListener will convert getPositions() back to a cell with CellLayoutConfig.pixelToCell and then call workspace.addItemAt with a copy of the shortcut. To match, I convert the vacant cell with CellLayoutConfig.getCellPixelPosition before it goes in. I could make the whole path carry cells, but the anchor view animates in pixels, so keeping one pixel convention up to the listeners is the smaller change. The round trip of getCellPixelPosition followed by pixelToCell has to land on the same cell. What findVacantCell returns when the screen is full still needs a look, because a sentinel value would now be converted as if it were a real cell.

In showThemePage and showWallpaperPage, launcher.getPreviewManager().show(0) probably adds the preview above the drag layer, which covers this view and takes its taps. Calling bringToFront() after show keeps the edit view on top. It has to come after show, or the preview would still end up on top. showIndividualPage probably needs the same check.

The theme-apply confirmation switches from CommonDialog to MessageDialog with the same arguments, which fits the dialog renames in other files. A test should check that an added item lands in the found cell, that theme and wallpaper items respond to taps while the preview is open, and that tapping a theme shows the confirmation.